In the fund ranking stock screen, changing the sort column or sort direction can crash the activity when the list adapter has not been created yet. Switching the sort should never crash. The new sort should still be remembered and the data re-requested, whether or not the adapter exists.

Both sort-change paths in FundPaimingStockActivity store the new mPaixuType and then call msla.setSortType before changeRequestData. The comment says the adapter's sort type is set before the request so the new rows draw with the matching column. If msla is still null, for example because the sort is triggered before the list is built or after it is torn down, that call throws and the request never goes out. I'll guard the setSortType call with a null check in both methods. I won't return early, because mPaixuType and the data request should still go through.

When the adapter is created later, it probably needs to pick up mPaixuType at creation time. I still need to check the place where msla is constructed to confirm that, otherwise the first redraw could use a stale column. A test should call both sort-change paths with msla null and assert there is no exception, that changeRequestData still receives the new type, and that with a live adapter setSortType still runs before the request.